The comments in ButtonContentLambda.invoke name things the code does not use. They say every branch returns "done", but the method returns unit. They also describe a skip check called "canSkip", while the code calls composer.getSkipping(). A reader following the comments will look for names that do not exist there. The comments should use the names the code actually uses and keep the same explanation of behaviour.

Right now invoke casts composerArg to Composer, reads changedArg as a Number, and skips when (changed & 0x11) == 16 and composer.getSkipping() is true. In that case it calls skipToGroupEnd. The Javadoc and the inline notes still say "canSkip" and "returns done". Neither name matches the call in the condition or the value the method returns, which is unit. The comments are otherwise correct. The worked mask values (16 allows skipping, 17 and 0 draw) and the short-circuit note, which says canSkip is only called when bit 4 is set and bit 0 is clear, are right apart from that name.

I am only correcting wording, so I rename the terms in place. I leave the mask reasoning alone and do not touch any logic. Behaviour is unchanged, so I don't need a new test. A check that the skip path emits nothing and the draw path runs for 0 and 17 would still pin down what the comments promise. Other lambdas or docs probably use the same stale wording. That still needs a look, but it doesn't block this edit.